The view binding classes for several layouts look up their child views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. These binding classes are referenced through a member that probably does not exist, so they fail to compile or resolve. Every id lookup in these bindings should go through the standard view id resources, so the dialogs and screens can bind their views again.

In the dialog binding for creating a new PAN, the bind method assigns `id` from `R.ViewId` before each `ViewBindings.findChildViewById` call. The views looked up are btnBuyCoupon, imgClose, recyclerProduct, rlWithOutPhysicalLamination, txt2 and txtWithoutPhysicalLaminationPanCard. If a view is null, the method breaks out of `missingId`, and `id` then names the view that could not be found. The structure is sound. The fault is the resource container: view ids live under `R.id`, so `R.ViewId` is almost certainly the reason these classes do not build. I don't want to add any alias or wrapper class under that name. That would only hide the mismatch. Pointing each lookup at `R.id` with the same field names keeps the lookup order and the missing-view reporting exactly as they are.

The same mistake appears in the sibling bindings for the success/fail dialog, the invoice details screens, the incomplete PAN screen and the confirmation fragment, and in further files, so all of them need the same correction. In the incomplete PAN binding the field is scrollView but the id is scroll_view, and the cast there expects a TextInputLayout. That id should keep its snake_case name and not be "corrected" to scrollView. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids raises the missing-view error with the name of the first absent id.